The audio player screen has several robustness problems. A permission request that is still waiting when the screen is recreated, for example after rotation or process restore, loses track of what it was for. A blink effect keeps running after the service connection is torn down. Opening an asset track can crash when no playlist is loaded. The screen should survive these cases cleanly.

The activity already saves and restores its transient flags such as refreshPending, refreshAvailable and playlistExpandable through the instance state bundle. pendingPermissionRequest and pendingPermissionArg are not part of that, so after recreation they go back to their field defaults. When the permission result comes back, the activity probably no longer knows which action to resume. I'll write both values next to the existing keys in onSaveInstanceState and read them back with getInt and a -1 default. I'm assuming -1 means "nothing pending", so the field declarations and the result handler still need a look to confirm that. In the teardown path that clears pendingTrackInfoItem and nulls audioService, a running blink is left going. I'll call stopBlink() there so no callback keeps touching the UI without a service.

In the asset loading path, playlist.folder is read without a check, even though the code below it already handles a null or empty folder by using the bare uri. Guarding playlist with a null check and falling back to a null folder is the smallest fix and reuses that existing branch. I prefer it to skipping the load. Tests should cover three things: the pending request and its argument survive a recreation, a disconnect stops blinking, and an asset item with no playlist resolves to its plain uri.